Every fragment built on the shared base class has to implement setupData and releaseResources, even when it has nothing to put in them. The base also has no common place to bind view-model data after the views exist, or to colour views from the chat theme. Subclasses should override only what they need.

Right now BaseFragment declares setupData and releaseResources as abstract. Its view-creation hook calls onViewsCreated and then setupData, with a comment noting that views are prepared first so data binding can rely on them. So any subclass that needs neither hook still has to write empty overrides. Observing view-model data and applying theme colours have no shared hook, so each fragment probably does that work inside setupData or its own lifecycle overrides. I make both existing methods open with empty bodies. I add observeData, which the base calls right after setupData so bindings see ready views. I also add applyTheme as an open no-op.

Because the defaults do nothing, existing subclasses that override these methods still compile. I still need to look at whether any of them already declare methods named observeData or applyTheme, since those would now clash or need the override keyword. The base does not call applyTheme anywhere yet, so each subclass that wants theming must call it itself. A test should check that observeData runs after setupData, and that a fragment overriding none of these hooks still builds and its views still get created.